Repeating a past trip's route, forward or as a return trip, runs through methods named as if they delete a trip request, report a failed delete, update an order time or send a rating. These names mislead readers. The code should say what actually happens, with unchanged behaviour.

Today the fragment calls `tripsPresenter.deleteTripRequest(rideId, toStart)`. It attaches an `invokeOnCompletion` handler that calls `onTripDeleteFailed` on the activity, and that handler runs however the job ends. The presenter launches `orderInteractor.updateOrderTime`, which looks up the trip and passes it to `sendRating`. That method actually fills the order from the trip on the IO dispatcher and returns early when the trip is null. `MainActivityV2` answers the callback by opening the order tab. Nothing here deletes, rates or changes a time, so the names are the whole problem. I rename rather than restructure, and I keep the completion semantics as they are; whether failure should also open the order tab deserves its own look.

The renames have to go through every layer together: `TripsCallbacks`, `TripsPresenter` and its implementation, `OrderInteractor` and `OrderInteractorImpl`, and the activity override. Parameter names such as `isEop`, `cancel` and `isTime` should also become one meaningful flag. The KDoc should explain that false gives the route from the last point back to the first. Test fakes or mocks implementing these interfaces probably need the same renames. A test should pin down three things: the repeat action passes the id and direction through to the interactor, the callback fires after completion, and the activity then opens the order tab.